Toggling a track's collapsed state in the sampler can apply a stale value when another update to the collapsed-tracks map lands at the same moment. The retry then writes the flag computed from an outdated snapshot and can undo the concurrent change. Each toggle should flip the track's current state.

In SamplerViewModel, the toggle reads collapsedTracks once, computes next by running CollapseToggle on that snapshot's flag for trackId, and then enters a compare-and-set loop. Each iteration re-reads collapsed.value and rebuilds the map, but it reuses next. If another writer flips the same track between the first read and a successful compare-and-set, the retry writes the old target value. The toggle then acts as a "set" and silently reverts the other writer's change.

The fix is to compute next inside the loop from currentMap, the snapshot that the compare-and-set is checked against. The value written then always comes from the state the update is based on. The map-building branches stay as they are: a single-entry immutable map when the map is empty, and a LinkedHashMap copy that keeps order otherwise. A missing key still defaults to false. A test should simulate a concurrent flip before the compare-and-set and check that the final flag is the negation of the latest value, not of the first.